The contest level screen still gets the user id from a view-extension helper and cannot put styled (spanned) message text into its views. The user id should come from the app's user preferences, and messages should keep their spans when shown.

Right now the fragment imports `getUserId` from `common.android.ui.view.ext` and `toSpannedString` from androidx core text. It also uses `showSnackbar` under the alias `setMessage`. I want the user id to come from `app.utils.UserPreferences.getUserId` instead, so the fragment reads it from the preferences source and not from a view helper. For text, I import androidx's `toSpanned` under the alias `toSpannedString` and bring in `app.util.setSpannedText` also aliased as `setMessage`. Because of the aliases, the existing call sites can stay as they are.

Two imports now share the alias `setMessage`. Kotlin has to tell them apart by their parameter types. If the signatures of `showSnackbar` and `setSpannedText` overlap for some call, compilation fails with an ambiguity error, so every `setMessage` call needs checking.

`toSpanned` may behave differently from `toSpannedString`. It probably can return the same instance rather than a copy, which matters if that text is changed later. The `UserPreferences.getUserId` signature still needs a look, since it may need a context or return a different type than the old extension.

Tests should check two things. The user id passed to the view model should match the stored preference. The spans should survive into the displayed message.